The folder list misbehaves when the fragment's view is recreated or reloaded. Folders can show up more than once. A stale not-found layout can stay visible even after folders arrive. Old rows can linger on screen while a reload is in progress. After each load, the screen should show exactly the current folders and documents, once each, with the not-found state only when nothing is found.

Right now the load path clears folderList but does not tell adapterDirectory, so the RecyclerView keeps drawing the old rows until the next notify. The observers for getDirectoryDataSet() and getDocumentDataSet() are registered against the activity (lifecycleActivity and requireActivity()). Each time the fragment's view comes back and this code runs again, another observer is added, and the old ones stay alive as long as the activity does. Every emission then appends into folderList and documentList once per stale observer, which probably explains the duplicated rows. Those stale observers also touch views from a destroyed view hierarchy.

I'll switch both observers to viewLifecycleOwner so they go away with the view. I prefer that to removing observers by hand, because it ties cleanup to the right scope. I'll notify the adapter right after the clear so the emptied list shows at once. When folders arrive, I'll hide layoutNotfound, since nothing on the success path currently hides it after an earlier empty result. The empty or null case still shows the not-found layout and toast. A test should reload the folder screen and check that each folder appears once, in reversed order, and that the not-found layout is hidden.